BaseDialog exposes several duplicate ways to do the same thing. setTitleText, setHeaderTitle and setTitle all set the title, and setBodyView, addCustomView and setContentBody all set the body. Dialog subclasses use them inconsistently, which makes the API confusing. It should have one title setter and one body setter, and every dialog should use them.

BaseDialog's setTitleText(int), setTitleText(String) and setHeaderTitle(int) only forward to setTitle. setBodyView and addCustomView only forward to setContentBody, which calls setContentView with createContentParams(). Because the aliases add no behaviour, callers have picked them more or less at random. MoreAppsDialog uses setTitleText and setBodyView, ShareDialog uses setHeaderTitle, RateDialog uses setTitleText, and PermissionGuideView uses addCustomView. I'll delete the wrappers and keep setTitle and setContentBody, since those are the methods that actually do the work. Adding @Deprecated instead would just leave the confusion in place.

Removing the wrappers means every caller has to switch in the same change or the build breaks. In MoreAppsDialog.initView I'll call setTitle with the string from ResourceUtils.getString and setContentBody(layout). The other three dialogs get the same treatment. I still need to check the rest of the project for any remaining callers of the old names. No test should be needed beyond confirming it compiles and that each dialog's title and body render as before.